When a rented daily room is opened from the room grid, the guest detail screen loads the guest by room. If the stay is then renewed from that screen, the detail screen probably keeps showing the old end date after returning to it. The wanted behaviour is that coming back to the guest detail shows the new end date, so staff do not misread when the stay ends.

The room grid opens DailyRentalUserDetailActivity with flags 2 and a "roomId" extra, so the guest is looked up by room, not by an already-known record. From there, txt_goon leads to DailyForRenewalActivity. My guess is that when renewal finishes and the detail screen resumes, it either does not reload at all or only reloads along the path that knows a guest id. The room-opened screen would then keep the stale txt_time_end. Before I touch anything, I need to check how the activity reloads in onResume for the roomId path.

Whatever the fix, I want a test that follows the real flow. Check a guest in, open the detail screen the way the grid does, and wait until edt_name shows "张三". Then renew by picking the second entry in the days dialog and confirming, and wait for the renewal screen to finish. After a pause and resume of the detail screen, txt_time_end should match TimeUtil.getNextDay(3), written with 年/月/日. Waiting on the text instead of asserting right away allows for the reload being asynchronous.